The settings screen fragment carries some needless code: its factory method stores a fresh instance in a throwaway local before returning it, and its toolbar lookup casts the host activity to `BaseSideMenuActivity` for no reason. The cast ties the fragment to one activity type. The code should be simplified with no change in behaviour for current hosts.

`newInstance` builds a `SettingFragment`, stores it in `s` and returns `s`. It can return the new object directly. The toolbar lookup in the view setup casts `getActivity()` to `BaseSideMenuActivity` and then calls `findViewById(R.id.toolbar)`. `findViewById` is defined on `Activity` itself, so the cast adds nothing to the lookup. Its only effect is a `ClassCastException` if some other activity hosts the fragment. Calling `findViewById` straight on `getActivity()` finds the same view and drops that dependency.

The outer `(Toolbar)` cast stays, and so does the `imgCatSearch` lookup that hides the category search. The fragment still needs a toolbar containing `imgCatSearch`, or `toolbar` or `imgCatSearch` ends up null. The comment above the lookup still talks about a cast on the host. It probably needs rewording so it only states the toolbar requirement. A test should check that, under `BaseSideMenuActivity`, the fragment still finds the toolbar and hides `imgCatSearch`.